When a login arrives with a different app id, the earlier session is logged out. That logout's success callback can run late and wipe the newly stored app id and user signature, leaving the new login without credentials. The new values should survive a late logout completion.

In the login path, when `this.sdkAppId` is non-zero and differs from the incoming id, the code calls `logout(null)` and `unInitSDK()`, then goes on to store the new values. The logout's `onSuccess` unconditionally sets `sdkAppId = 0` and `userSig = null`. The existing comment admits the callback may fire after the new values are written, so it clears the fresh credentials. The trouble is that the callback cannot tell which login it belongs to.

My fix is to capture `sdkAppId` in a final local when `logout` is called, and have `onSuccess` clear the fields only if `sdkAppId` still equals that captured id. If a new id has been stored in the meantime, the fields are left alone. This needs no locking or reordering of the login path, and it keeps the plain logout behaviour the same: with no intervening login, the id still matches and the fields clear. One edge case is worth checking. A re-login with the same id skips this logout branch, so it is unaffected. I update the comment to match. A test should complete logout asynchronously after the new login's values are set, and check that `sdkAppId` and `userSig` keep their new values.